The Ranking model carries one value under two sets of names. The ranking screen writes rank, name, value and score, while the tower battle and the adapter use code, label and priority. Readers have to map these by hand. Give the model one consistent naming: rank, name, points and score.

Ranking now keeps its fields as code, label and priority. It also has alias setters: setRank writes code, setName writes label, and setValue writes priority. Rank_Main fills entries through setValue, setName and setScore. Tower_Battle uses setCode, setLabel and setPriority. RankAdapter, TowerBattleTask and RankLoadClickListener read through getCode, getLabel and getPriority. The doc comment has to spell out that mapping. That is the confusion I want to remove.

I am renaming the fields themselves to rank, name and points with a single getter and setter each, rather than keeping the aliases. If I added more aliases, the two vocabularies would stay in place. setValue disappears from the model, so every setValue call in Rank_Main becomes setPoints. The setName calls here already match. The other callers move to setRank, setPoints, getName and getPoints at the same time. The parsing is left alone, including the three-field requirement on records. Nothing about the data changes, so a test only needs to check that a parsed record puts its numeric column into getPoints and its name into getName.